The news-creation test reaches the "Create News" screen by building a HomeMenuClickListener and calling onItemClick with an index directly, not by tapping the menu entry the user sees. A broken menu layout or click wiring would therefore go unnoticed. The test should open the screen through a real tap on the laid-out menu item.

Today the test looks through div.accessList for the entry named "Create News" and passes that index to a fresh HomeMenuClickListener's onItemClick. That bypasses menuRecycler entirely. The item's view, the clickMenu child and whatever listener the adapter actually attaches never run. If the name is missing, create stays -1 and gets passed on unchecked. ProfileJobsTest's My Team test has the same loop, so I want one shared helper rather than two copies.

The helper finds the position by name as before. It then measures and lays out menuRecycler at a fixed 1080 by 4000 size, scrolls to that position, lays out again so the holder is bound, and calls performClick on the clickMenu view inside the item. Here I just call that helper and keep the check that an activity is started for result, with ActMainFragment then hosting the CRNEWS fragment. A missing name would probably fail at findViewHolderForAdapterPosition, which is a louder failure than before.